The RxJava Function wrapper used across the withdrawal, deposit and address-list screens is named `n40`. The name says nothing about what the class does, so every `.map(...)` and `.flatMap(...)` step that uses it is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today `n40` is a generic RxJava Function. It wraps either a Kotlin function, or a `CoinDwViewModel` with kind 24, where it runs the policy-change check and then that screen's withdrawal policy request. The `kind` number tags the call site. In this activity it maps the `getSmsValidators` result through `CoinDoWithdrawalOtpViewModelGetSmsValidators2(viewModel.meanToken)` with kind 11 before `doFinally` and the subscribe consumers. I want to rename the class and its two top-level factory overloads to `FunctionOrPolicyCheck`. That name covers both roles: a plain function, or the view-model policy path.

This is a pure rename. Adding a typealias, or keeping `n40` beside the new name, would leave two names for one thing. So I update every import and call site in the same change: this activity, `CoinDwActivity`, `CoinDoWithdrawalAmountActivity`, `WithdrawalAddressListViewModel`, `CoinDoDepositViewModel`, and the `Single.flatMap` helper that takes the type in its signature. Some of the other changed files probably hold further references, and I still need to grep them. The `kind` arguments stay exactly as they are, because they select behavior. A compile of every module is the main check. An existing test of the kind-24 flatMap path, if there is one, should still pass unchanged.